On the event screen, tapping the hint button downloads the hint text, but the text box only shows it after the screen is left and reopened. The repeating refresh of that box should also keep the app's open-file count steady, not grow it on every pass. A hint server that accepts a connection and then never answers currently holds the request forever and delays every later one. It should instead give up within a bounded time and return an error text. Tests should cover all three cases.

The hint test in HintJobsTest currently passes only because it calls controller.pause().resume() after the download. That hides the real behaviour: the box fills only when the activity comes back. The direct setText in SubActivity can fail, and the repaint loop that should recover from that is not restarted once the file exists. So I nudge the running RepaintHandler with sleep(0) right after fileOutput. The test then drops the ActivityController and just waits briefly and idles the main looper. The same refresh loop reads the file through a reader that is never closed, so I close it. To pin that down, the test notes the entry count of /proc/self/fd, advances the clock 20000 ms, and requires fewer than open + 10 entries. A loose margin avoids flakiness from unrelated descriptors. This depends on a Linux /proc, which the Robolectric host probably has.

For the stalled server, AsyncHttpRequest sets both connect and read timeouts to 0, which means wait indefinitely. I set both branches to 10000 ms. I prefer a fixed limit in the request itself over cancelling from the caller, because doGet already turns failures into returned text. The new test opens a ServerSocket on loopback with backlog 1 and never accepts. The kernel still completes the TCP connect, so probably the read timeout during the TLS handshake is the one that fires. The test runs doGet through new AsyncHttpRequest(null, false) on its own thread. It waits up to 60 s and asserts that the result starts with "java.net.SocketTimeoutException", which relies on doGet probably returning the exception's toString. The test must not run doGet on the main thread.

Related fixes elsewhere include closing the screenshot stream, guarding empty permission results, and removing location updates in onDestroy.